Two tests in BrowseScreenTest perform a search through the filter chips with the same six steps, differing only in the search text. Every further search test would have to copy those steps again, and any change to how searching works in the UI would have to be fixed in every copy. The goal is to have the search steps in one place so the tests read as intent, while both tests keep checking exactly what they check today.

Right now searchNarrowsTheListToMatchingItems and aSearchWithNoResultSaysSoAndItsButtonClearsIt each perform the same steps. They find the filterList RecyclerView, click the chip at position 1, get the searchText EditText from the view at position 1, set the text, fire IME_ACTION_DONE, and call Screens.settle(). The only difference is "Pastry" versus "Pizza". I'll move this into a private helper that takes the Activity and the search text. It returns the filters RecyclerView because the first test still asserts that "Search: Pastry" appears in Screens.shownTexts(filters). The second test can simply ignore the return value.

I'm keeping the helper private in the test class instead of adding it to Screens. The code depends on this screen's layout ids and on the search chip being at position 1, so it belongs with the browse tests. One detail matters: the helper has to look up position 1 again after the click, not reuse the earlier view. The original code does this, probably because the click rebinds the chip into its editable form. No assertions change. Both tests should still pass unchanged: the first lists only "Pastry bag" and shows the search chip, and the second shows "No results match your filters." and its "Clear filters" button.